The app has no back-arrow icon, no placeholder image for items without artwork, and no full-size logo. A new screen needs these, plus a resource called `lp` in the same group as `live_player` and `live_radio`. Code should be able to reference all of them through the resource class so that screen can use them.

The resource class `R` already lists drawable IDs such as `ic_arrow_down`, `ic_arrow_forward`, `ic_contest`, `ic_expand` and `logo`. It has no entry for a back arrow, an empty-image placeholder or a full logo. Code that wants these drawables cannot name them today. The same holds for a new `lp` resource in the group that holds `live_player`, `live_radio` and `menu`. What `lp` stands for is unclear from the name; it is probably tied to the new screen. I am adding `ic_arrow_back`, `ic_empty_img` and `logofull` in the drawable range, at 0x7f08019e, 0x7f08019d and 0x7f08019c. I am adding `lp` at 0x7f12021a. Each name goes in alphabetical order next to its neighbours.

These entries only help if the matching resource files and the code that uses them exist. Those files still need a look, so every name here lines up with a real asset. The new values must not collide with existing IDs in their ranges. A check should confirm that each new name resolves to its resource when the app runs, and that the screen using them shows the back arrow and the placeholder.